The homework screen for video lessons misbehaves in a few ways. If a homework comes back with no videos at all, the screen tries to read the first video and crashes. When switching between a lesson's videos, the exercise button can stay disabled after visiting a video with no questions. The question-count label can keep showing the previous video's text. Playback may also resume at the previous video's position. Each video's state should be shown on its own terms. An empty homework should open cleanly, with the video tabs hidden and the exercise and feedback actions unavailable.

When the homework detail loads, the code picks which video to show with a chain of conditions. The first condition reads videoList.get(0).questionCompleted and videoCompleted before checking anything else. If the server returns an empty list, that first get throws, so the screen never opens. The size checks in the chain only guard the second and third entries, not the first.

The three setup methods, setupVideo1 through setupVideo3, share the same pattern. Each sets currentIndex, sets the vid on videoView, and updates the title. If questions is below 1, it disables btnDoExercise. Otherwise it sets tvQuestionNum, either to "查看习题解析" when expired or to a count. Nothing ever turns the button back on. Once a video with zero questions disables it, switching to a video that has questions leaves it dead. The zero-questions branch also never writes tvQuestionNum, so the label keeps the last video's text. seekPosition is never reset either, so the player may seek into the new video at the old offset. That last point is probably how seekPosition gets used on prepare, and I still need to confirm it in the rest of the file.

For the empty case, I am adding an isEmpty branch at the head of the existing chain rather than returning early. That keeps the surrounding flow of the callback intact. In that branch I hide tvVideo1, tvVideo2 and tvVideo3 and disable btnDoExercise and btnFeedback, since both act on videoList.get(currentIndex) and would fail on an empty list. I still need to check that no other click handler or progress report reaches videoList.get(currentIndex) when the list is empty.

For the setup methods, I am making each one fully initialize its state: reset seekPosition to 0 and enable the button before the questions check. In the zero-questions branch I write the count label in the same "去做题（tested/total）" format. I am keeping the three methods separate instead of merging them into one indexed method, to keep the change small. The fix is the same in all three, so they stay in sync. setupVideo1 also sets the mediaController title while the others do not. I am leaving that asymmetry alone here.

Tests should cover a few things. An empty video list must open without a crash, with the tabs gone and both buttons disabled. Switching from a zero-question video to one with questions must re-enable the exercise button and refresh the label. Switching videos must start playback from the beginning rather than the prior position. The expired label should still take priority when a video has questions.